The eligibility counters model for fixed-date, weekly and monthly spending limits is the only one of its kind still built the old way. It extends `RealmObject` directly, and its getters and setters read and write the fields themselves. The other model classes now sit on the shared base type and go through per-field accessors. The counters class needs to follow the same contract so that Realm-managed copies return live values and the class works with the rest of the model layer. Existing callers of `getWeeklyMax()`, `setMonthlyCurrent(...)` and the other accessors must keep working unchanged.

Today `Post4preCountersSuccess` extends `RealmObject` and has six nullable `Integer` counters: `fixedDateCurrent`, `fixedDateMax`, `weeklyCurrent`, `weeklyMax`, `monthlyCurrent` and `monthlyMax`. Every getter returns its field directly, and every setter assigns the field directly. That is fine for an object that is still in memory only. A managed instance is different, because the persistence layer has to step in on each read and write. Going straight to the field skips that hook, so a managed copy could hand back stale or empty values.

The sibling models have already moved. `OneTimeRecharge`, `SIMStatusSuccess`, `AncomPendingOffersSuccess` and `BillSummaryDetailsSuccess` now extend `x2` and each implements an interface of its own. Each one also exposes a `realmGet$<field>` and `realmSet$<field>` pair, and its public getters and setters delegate to that pair. I will do the same here. The class will extend `x2`, implement `SpendingLimitsProxy`, and get twelve accessor methods that touch the fields. The six getters and six setters will then call those accessors. The interface probably declares exactly these twelve methods, so the names and types must match it: `Integer` in every case, not `int`.

I could simply keep `RealmObject`, since this class has no primary key and no lists. But that would leave it as the only model outside the shared contract. It would also keep the direct field reads that break managed access. Making the fields private is not an option either, because the accessor pattern needs the per-field methods that a subclass can override. So I will follow the siblings exactly.

The constructor also needs the same guard the siblings use: if `this` is an `l_2`, call `b()`. What `l_2.b()` does is unclear from its name. Because every converted model does this first thing in its constructor, I will copy it as is. `SIMStatusSuccess` put the guard inside a constructor it already had. This class has no explicit constructor in the part I am editing, so I will add a public no-argument one. I still need to check that no other constructor exists further down the file.

Some behaviour has to stay as it is. The class comment says there is no primary key, so each copy into Realm adds a new row. I am not adding one. The comment on null counters still holds, because the accessors pass `Integer` through without unboxing. The `equals`, `hashCode` and `toString` methods near the end of the file still need a look. If they read the fields directly, they will behave on managed instances the way the old getters did. AncomPendingOffersSuccess left toString reading fields, so I will match that for now and not widen the change. The serialized names on the fields stay untouched, so Gson parsing should not move.

Tests should pin down a few things. Setting and getting each of the six counters on an unmanaged instance must round-trip, including null. A freshly built instance must have every counter null. Copying two instances into Realm must still produce two rows. If the suite can reach a managed instance, reading through the getters after a write inside a transaction should return the written value. That is the point of the change.